The now-playing music screen's view state uses field names that do not match what they hold or how the other music screens name the same things. Flags fed by the "status available" and "disabled" updates are called "enabled", as if they were the user's on/off choice. Progress, artwork and source-title fields also have vague names. The fragment currently reads them through a layer of selectors. The fields should say what they mean and follow the naming the queue screen already uses, so the fragment can subscribe to the view state properties directly. Runtime behaviour must not change.

Today `routeState` in `MusicNowPlayingViewModel` copies incoming Savant state updates into fields named `explicit`, `artworkPath`, `repeatEnabled`, `shuffleEnabled` and `sourceTitle`. `updateSongProgress`, which the progress latch calls, and the seek handler also write to `progress`. The fragment does not read these fields directly. It goes through selectors such as `songProgressSelector`, `albumArtworkSelector` and `streamSourceTitleSelector`, so the state's own names have never had to be clear.

The worst name is `repeatEnabled`/`shuffleEnabled`. These fields are set from `REPEAT_STATUS_AVAILABLE` and `SHUFFLE_STATUS_AVAILABLE`, and their inverse comes from `REPEAT_DISABLED` and `SHUFFLE_DISABLED`. So they record whether the control is offered, not whether repeat or shuffle is on. The queue view model already calls the same concept `repeatAvailable`/`shuffleAvailable`. The fragment is moving to `selectSubscribe(MusicNowPlayingViewState::...)` property references, so the state fields must carry readable names.

I will rename the fields to `songProgress`, `showExplicit`, `artwork`, `repeatAvailable`, `shuffleAvailable` and `streamingSourceTitle`, and update every `copy(...)` call in the view model to match. I could keep the old fields and have the selectors map them to better names. That would leave two vocabularies for one state and keep the misleading "enabled" wording in the data class, so renaming at the source is better. `songName`, `artistName`, `albumName`, `elapsedTime`, `remainingTime`, `streamingService`, `transportActions` and `seekDisabled` already read well and stay as they are.

Behaviour must be kept exactly. The shuffle and repeat availability fields are still written by two different updates, the second stored inverted, and whichever arrives last decides the value. Only the target field name changes. `CURRENT_TRANSPORT_ACTIONS` still keeps only the first five parsed actions. In the seek path, the command still sends `progress.coerceIn(0, 100)`, while the state keeps the raw value, now under `songProgress`. `CURRENT_PROGRESS` still goes through `songProgressLatch` and not straight into state.

Other code has to move with this. The `MusicNowPlayingViewState` data class must be given the new property names. The fragment's subscriptions and its `withState` reads for play/pause, repeat and shuffle need to point at state properties; they probably rely on `pauseStatus` and `repeatMode` fields existing, which I need to confirm. Any tests or other callers that use the old field names will fail to compile and need updating. The queue and browse view models get similar renames in the same pass. A test should feed each relevant state name through `routeState` and check the renamed field. It should check that a later `SHUFFLE_DISABLED` or `REPEAT_DISABLED` overrides an earlier availability update with the inverted value. It should also check that seeking to a value above 100 stores the raw value in `songProgress` while the command receives the clamped one.